The action factory holds the instantiated delegate as an untyped reference and casts it to IAction each time it is used. The casts are noisy and easy to get wrong. The delegate should be typed as an action once, so the calls after it are checked by the compiler.

At present the factory creates the delegate and then casts it to IAction twice: once to call modularize(m_moduleUI) and once to wrap it in ActionProxy. The IInitializable and IActionUIDelegate branches cast it too, but those are genuine optional interfaces. The IAction casts only exist because the variable's declared type is probably looser than IAction. I want to declare delegate as IAction where it is created, probably by typing the instantiation step elsewhere in this method. Then the modularize call and the ActionProxy constructor take it directly. I keep the instanceof checks and casts for IInitializable and IActionUIDelegate, since those still depend on the runtime type.

One edge case is a configured class that does not implement IAction. The point where that fails moves to creation, and I need to check whether the existing catch blocks, which turn ClassNotFoundException into ActionException, should also cover it. Tests should confirm that modularize still receives the module UI, that an IActionUIDelegate yields an ActionDelegateProxy, and that a plain action yields an ActionProxy.